The per-side match state on PlayerShip has misleading names. The base unit is called `shooter`, the side's own units are called "enemies", the side's points are stored in `tick`, and the flag that picks the right-hand side is `isPlayer`. Anyone reading match logic or tests has to translate these names back into what they mean, and a side's "enemies" are actually its own units. The fields and accessors should be named for what they hold, and all callers should be brought into line, including the unit rules test, with no change in behaviour.

PlayerShip holds a `shooter` field of type SourceUnit, which is the side's base and has lives and health. It keeps `enemies` and `deadEnemies` arrays that in fact contain the side's own spawned units: MatchController.spawnUnit adds a newly created unit to `rightTeam` through `addEnemy`. It keeps a `tick` counter that leadingSide compares as the score, and an `isPlayer` flag that decides which side of the field it is on, through Geometry.mirrorX/mirrorY and the 1001 versus 1 unit id, as well as which deck and hit sprite the side uses. None of these names describes what the thing does, so I am renaming them to `source`, `units`/`deadUnits`, `score` and `isRight`, along with `getUnits`/`addUnit`. I am also renaming `gun` to `deck`, since it is a CardDeck.

The other option is to leave the fields alone and add comments. That keeps the confusion in every caller, for example `leftTeam.getEnemies().peek()` used as the target for a right-side unit, so renaming is the clearer fix. It is a pure rename: the constructor branches, the id scheme and the comparisons stay exactly the same. Every user has to follow, including MatchController (leadingSide, spawnUnit, findUnit, the INIT tower update, killAllUnits) and UnitController (unitsInRange, updateShadows). I should search the rest of the project for `shooter`, `getEnemies`, `addEnemy`, `tick` and `isPlayer` on PlayerShip, because anything missed will fail to compile. Reflection only touches HitEffectManager's `activeEffects`, which is not renamed.

In UnitRulesTest, `place` switches to `side.source.createUnit` and `side.addUnit`, and its id offset now uses `getUnits().size`. The hit-effect check uses `right.source`. The base-damage test reads `right.source` and `left.source` and asserts on `left.score` and `right.score` where it used `tick`. Those assertions stay as they are, losing a life still gives the other side one point, so the test should pass unchanged.